The bottom bar of the input area does not compile against the current GhostButton and InputArea APIs. It still uses stale parameter names, and it cannot set the End button's border colour. The call sites need to match the components again so the bar builds and looks as intended.

inputAreaBottomBar calls GhostButton with text, contentPadding and backgroundColor. GhostButton's parameters are textRes, buttonPadding and color. The call also passes borderColor, which GhostButton does not accept, because its border is hard-coded to black10. InputArea takes onSendClick and focused, not onSend and canSend. So I rename the arguments at both call sites, and I add a borderColor parameter to GhostButton that defaults to black10. With that default, other callers keep the old border while the End button gets white100. The border is still built unconditionally, so the chosen colour also shows when the button is disabled.

In InputArea, focused maps to the surface's enabled flag. That means the existing gating expression, which needs a category or a non-empty conversation plus canSend, now controls that flag instead of a send-permission flag. I should check that this is really the intended meaning. A test should pin two things. The End button appears only when showEndButton is set, and it calls onEndClicked only while enabled. The input area becomes enabled only when the gating expression holds.